The main screen's pager has only two pages, stores and categories, so all offers and featured offers cannot be browsed from it. It should have four pages: stores, categories, all offers and featured offers, each with a proper title. Sort should work on the two offers pages, and long-press menus on any page should act on that page. Settings and the shopping list should open the corresponding sections of the main activity. Opening the screen for the first time must not bounce the user back through the splash screen.

Today Master drives a MasterFragmentAdapter with two pages. The adapter stores only page 0's StoresFragment in mPageReferenceMap and builds both page titles through getFragment(0).getString, so titles depend on page 0's fragment existing. Master's onMenuItemSelected handles refresh, sort, settings, invite and shopping list by comparing item ids with Menu.FIRST offsets. Sort and refresh do nothing unless selectedPage is 0. In onContextItemSelected, anything not on page 0 falls through to super.

Adding all-offers and featured pages starts in the adapter. It needs four entries, AllFragment and FeaturedFragment at positions 2 and 3, and every page registered in mPageReferenceMap so Master can reach each fragment with getFragment(n). Titles should come from string resources through a Context, not from page 0's fragment, so the adapter constructor takes the activity. That means Master must pass this when it builds the adapter.

In Master, sort on pages 2 and 3 should open the page fragment's own sorting menu through ShowSortingMenu, with the current page deciding which one. Those fragments build their own long-press menus, so their choices arrive in onContextItemSelected. Calling super there probably never reaches the right handler in a useful way. Instead I send the item to mAdapter.getFragment(selectedPage).onContextItemSelected, so the page that built the menu handles it. There is a subtler problem too. onMenuItemSelected is also called for context-menu items, with featureId equal to Window.FEATURE_CONTEXT_MENU. Context item ids can overlap the Menu.FIRST offsets used for the options menu. A long-press choice could then be taken for refresh, sort or settings. I return early to super for that feature id, so context items go on to onContextItemSelected and nowhere else.

The onResume check is the edge case that needs care. It treats a null page 0 entry in mPageReferenceMap as "the fragment was destroyed" and restarts via Splash. Titles no longer force page 0's fragment into existence, so nothing creates it before the pager's first layout. That layout happens after the first onResume. On a fresh start the entry is therefore legitimately null and the user would be sent to Splash. I guard the check with mPager.getChildCount() > 0, so it only applies once the pager has made its pages. Whether destroyItem still clears entries needs a look. If it does not, the "destroyed" case is probably only caught after a process restart wipes the static map. The comment on the map should match whatever destroyItem does.

Other files move with this. Settings and the shopping list are probably now sections of MainActivity, so those menu items open MainActivity with a "section" extra of 3 and 4 instead of the old activities. CategoriesFragment does the same with section 1. FeaturedFragment needs its footer text looked up from its own footer view, not the activity. It also needs its long-press to skip the footer row, since the footer row's position is past the last product.

A Robolectric test over Master should pin down several things. All four pages load and show their rows. Starting the activity does not launch Splash. Sort on pages 2 and 3 shows a dialog and reorders the list. Long-pressing a row on a non-zero page and picking an item affects that page only, not page 0 and not an options-menu action. Settings and shopping list start MainActivity with the right section. The statics sortBy and sfsearchkey persist for the whole process, so each test must reset them first.